Several test classes each carry their own private helper for polling a condition while background tasks finish. The copies differ in clock, poll interval and how they pump the main looper. A new web/news test needs the same wait. The wait should live in one shared place so every suite waits for background work the same way. Background tasks also need to be able to run side by side.

ServiceTest has a static within(millis, condition) that loops until a System.currentTimeMillis deadline. Each pass idles the main looper for 20 ms, checks the condition and sleeps 20 ms. TimerTest has its own private copy, which uses System.nanoTime, calls Touch.settle (a 50 ms idle) and sleeps 50 ms. The news test I'm writing has to wait for the adapter to be swapped in and for an image to load, so a third copy would appear. Touch already holds settle(), the shared way the tests let the screen handle what was posted, so the helper belongs next to it. I'm making it Touch.within on the monotonic nanoTime clock: it settles, checks, and sleeps 20 ms. Then I'm deleting both private copies along with their now-unused Looper, Duration and BooleanSupplier imports in ServiceTest and the BooleanSupplier import in TimerTest. Call sites switch to Touch.within and keep their bounds unchanged.

Host.setUp now runs background tasks on a single-thread executor, so they run one at a time. The news screen probably has the list fetch and image downloads in flight together, and one at a time could queue them behind each other. I'm switching to a cached thread pool and rewording the Host comment to match. The service test's 500 ms "not stopped yet" check and its 5000 ms "stopped" check need to keep passing with the shared helper.